The live station screen's view binding expects the activity to expose the views it binds from the layout (the destination and station fields, the station code label, the from/to bars, and the two clear icons) along with touch and click handlers for them. The activity has none of these, so the binding cannot attach. Touching the fields and tapping clear or back should behave exactly as the screen's existing listeners do.

Today LiveStationActivity keeps its own views (toStationCodeView, fromEditText, toEditText) and wires behaviour through LiveStationCallback and ViewClickListener, which take an integer selecting the action. LiveStationActivity_ViewBinding looks up its own set of public fields and handler methods on the activity, so I need to declare public fields with the names it uses and add the handlers it calls. Several other activities (TrainChooserActivity, UserChatActivity, MainPagerActivity, CoachLayoutActivity) need the same treatment for their bindings.

Instead of writing new logic in each handler, I delegate to the existing callbacks so there is only one behaviour to maintain. A touch on the destination field or bar runs LiveStationCallback with 0, and a touch on the station field runs it with 1, which matches the to and from field clicks. Both fire only on ACTION_UP, so a down or move does nothing, and both return false so the EditText still gets its normal touch handling, including focus and the cursor. The clicks map to ViewClickListener cases: the from-station clear uses 18, the to clear uses 16, and back uses 17. I still need to confirm that those indices match the buttons' existing listeners. A test should check that the binding attaches, that an up-touch on each field triggers the same path as a click, that a down-touch does not, and that the touch handlers do not consume the event.